When the app has no meta-data bundle in its application info, the agent info string is cached as an empty string for the whole process. It should still be "adr", just without a channel suffix, so requests keep a usable agent identifier.

Today the method builds a string that starts with "adr", looks up the application info with GET_META_DATA, and reads UMENG_CHANNEL from appInfo.metaData. If the manifest declares no meta-data at all, metaData is probably null. The getString call then throws, and the catch block stores "" in agentInfo. Because that value is cached, a missing channel costs the whole agent identifier for the rest of the process, even though the channel is optional.

I'd rather guard the metaData bundle in place so a null bundle simply gives a null channelId. The existing TextUtils.isEmpty check already skips the suffix in that case, so the result becomes "adr". I'm not widening the try/catch or adding a second fallback path. Real failures, like a missing package, still fall through to "", and I'll update the catch comment to say only that. A test should check two things: with no meta-data bundle the result is "adr", and with a bundle that has a channel the suffix is appended after '&'.